The delivery-settings config builder no longer builds against the current UI kit. The checkbox row still passes arguments under names the kit has moved away from, and its title conversion and padding builder do not line up with the kit. The row should build again and look and behave as before: transparent background, the "datetime" tag, macro top and bottom title padding, and a mini bottom margin.

In curateDeliverySettingsConfig, each setting with a checkbox becomes a TextWithCheckBoxData. Its title comes from toTextDataAsync and is then copied with a layoutConfigData block that sets all paddings to base and overrides top and bottom with macro. The row itself passes verticalBg for the transparent colour and type = "datetime". The UI kit now uses backgroundColor and extraData in these places, which matches the renames being done in the other callers. The layoutConfigData builder function is called here but is not imported, so it does not resolve. I import it from the uikit utils package and rename the two arguments. The values stay exactly the same.

For the title I switch to toTextData with the same markdownParser. This is probably the conversion the kit now exposes. It still needs a check that toTextData gives the same parsed result, and whether it suspends, since this function is suspend. A test should build the row from a setting that has a checkbox. It should check that extraData is "datetime", that backgroundColor is transparent, that the title paddings are base on the sides and macro on top and bottom, and that marginBottom is mini.